The sapphire presser only covers sapphire into diamond and pickaxe conversions. A sapphire block placed in the pressed slot should press into a diamond block, the same way a single sapphire gives a diamond. Players expect the block form to work, and the test should guard that recipe.

Today the presser test checks that slot 1 empties into a diamond pickaxe in slot 2. After that it checks that a full stack of 64 diamonds blocks pressing. Nothing covers a sapphire block. I want the test, right after the pickaxe check, to set CynevanModBlocks.SAPPHIRE_BLOCK into slot 1 and clear slot 2 with ItemStack.EMPTY. Then it should tick, press button 0, and assert Items.DIAMOND_BLOCK comes out in slot 2. Clearing the output first matters, because a leftover pickaxe there would block the result. That would make the check depend on stacking rather than on the recipe.

On the presser side, the recipe lookup probably needs a block-to-block case as well as the item case. The hopper capability rework touches this machine too: it now reports two slots, and inserts are taken at its slot 0 but rejected at slot 1. That still needs a look, so the pressed slot accepts the block as well.